The init-task lifecycle now uses a single set of method names across the integration layer. KNBProxy still overrides the old hooks: handleEvent, initialize and onSdkReady, and it stores its params through setValue. It no longer matches the base contract that ProxyManager and the other tasks follow, so it breaks the build or drops out of the dispatcher's lifecycle. KNBProxy should follow the same contract again. It must keep its behaviour: params are bound before registration, JS handlers are registered once on the async phase, and the sync phase does nothing.

KNBProxy extends BaseInitTask and overrides three hooks. handleEvent is deliberately empty. initialize stores a fresh ConnectParams via setValue and then registers the task with InitDispatcher. onSdkReady calls registerAllHandlers. ProxyManager is moving from onInit and onPrepare to onInitAsync and onInitSync, so the base class is probably being reshaped around a sync/async pair plus init and bindValue. KNBProxy's @Override annotations would then stop compiling, or the dispatcher would never call its hooks.

I map each old hook to its new name without changing any body except for the setValue call. handleEvent becomes onInitSync, and it stays empty with its doc comment updated. onSdkReady becomes onInitAsync, which matches ProxyManager, where the async hook does the real init work. initialize becomes init. setValue becomes bindValue, and it must stay before register(), as the existing comment warns, so the dispatcher never reaches a task with no value. I could add bridging overloads under the old names, but that would leave two entry points and muddy which one the dispatcher calls. A clean rename is clearer.

I leave the PatchProxy keys untouched. registerHandlers and onInitAsync deliberately share the "71431eea…" key, so one installed patch still intercepts both, and init keeps the "2ef64328…" key. I update the comments that name onSdkReady so they point to onInitAsync. One of them notes that calling registerHandlers after the async hook registers every JS handler a second time. Other subclasses of BaseInitTask and any callers of the old names still need checking. The JsHost type rename in the publishers is part of the same sweep.

A test should check that after init() the dispatcher holds the task with a ConnectParams already bound. onInitAsync should run registerAllHandlers exactly once, and onInitSync should have no effect.